On the favorites recipes screen, a full reload can be started while an earlier page request is still in flight. When that older response comes back late, it gets handled as if it were current. It can overwrite pagination, change the list, or clear the loading state too early. Only responses to the latest full reload should affect the screen. The My Recipes screen has the same problem and needs the same fix.

Right now the fetch method sets isLoading to true before it enqueues RecipeNetworkRequester.fetchRecipes. The success callback and the failure callback both act on whatever comes back. Success casts the body to Recipes and updates pagination and the list. Failure hides progress, clears isLoading and offers a retry. Nothing ties a callback to the request that started it. When overrideAllRecipes is true, a request issued before it can still finish afterwards. It then applies outdated data, or clears isLoading while the newer request is still pending, so scrolling can start a duplicate load. Cancelling the Retrofit call would need changes in the requester, which I'd rather not touch.

I'll keep an int counter in the fragment and bump it only on a full reload. Each request captures the value in a final local, and both callbacks return early if it no longer matches. Plain next-page requests share the current value, so normal paging still works. A stale failure must also return early, so it neither clears isLoading nor shows the retry message. I'll make the same change in RecipesMyFragment, keyed on freshFetch. A test should start a page load, trigger a full reload, complete the first callback late, and assert that list, pagination and isLoading are untouched.